The daily news data object names its fourth text field `subtitle`. What that field actually carries is the edition's ideal reading time. It should be named for that, so that code reading or passing it is not misled about its meaning. Behaviour should stay the same.

`DailyNewsData` is a serializable holder with `id`, `time`, `editionType`, `title`, `subtitle` and `items`. The constructor assigns all of them and then runs `isValid()`. That check requires a non-empty `time`, an `editionType` that `NewsTopics.isNewsTopic` accepts, a non-empty `title`, and non-empty `items`. It ignores `id` and `subtitle`, so `subtitle` may be null. The value stored in `subtitle` is the ideal reading time, and the field name hides that. I rename the field and the constructor parameter to `idealTime`. I also update the `isValid()` comment so it says `idealTime` is unchecked and may be null.

I keep the field a nullable String and leave the validation alone, so accepted and rejected inputs do not change. The constructor's parameter order stays the same, so callers passing positionally compile unchanged. Any code that reads `.subtitle` still needs a look, since that would break. Because the class is Serializable, renaming a field changes the serialized form, so any stored instances are probably worth checking. A test should confirm that `idealTime` holds the value passed in and that null is still accepted.